The count-rewrite visitor and other parser code use cryptic local names: `pl` for a function's argument list, `fm` for the inner DISTINCT call, `na` for the replacement expression column, and `lkv` for a parsed call argument. A reader has to work out what each one holds before the rewrite logic makes sense. These locals should get names that say what they hold. The change is a readability cleanup only, so every rewrite and parse result must stay exactly as it is today.

In `CountRewriteVisitor`, the loop takes each function-call expression, reads its arguments into `pl`, and checks for two cases. In the COUNT/COUNT_BIG case, if the first argument is a DISTINCT call whose own first argument is a `ValueNode`, it replaces the expression with a constant `1` column under the original alias. In the other case, any non-SUM aggregate whose first argument is a `ValueNode` becomes that token under the same alias. The logic is fine. The problem is that `pl`, `fm` and `na` hide what each value is.

I'll rename them to `args`, `distinct` and `column`. These match how the surrounding code and comments already describe the values. I'm keeping this a pure rename rather than also restructuring, for example by adding the missing size check before `args.get(0)` in the COUNT branch. The comment there says COUNT is assumed to have at least one argument, and changing that assumption would alter behavior. It belongs in a separate change. Each of these locals is declared and used inside one method, so renaming cannot collide with fields or escape the scope. I will still check that no other local named `args`, `distinct` or `column` already exists in the enclosing method. The same cleanup applies to `CallStatement.parseArguments`, where `lkv` becomes `arg`, and probably to the other files touched in this pass.

No new behavior needs a test. The existing tests should still pass: COUNT(DISTINCT token) rewriting to `1`, MIN/MAX over a token collapsing to the token with its alias kept, SUM staying untouched, and CALL rejecting non-parameter arguments with the same error message.